The annotation on the background-setting helper in the reflection effect activity uses a bare API number, 16. Readers have to know which Android release that number means. It should name the release, so the version guard is self-explanatory and matches how version checks are usually written.

setBackgroundToView is annotated with @TargetApi(16). Its comment explains that View.setBackground exists only from API 16, that older versions need the deprecated setBackgroundDrawable, and that the annotation keeps lint quiet about the newer call. The behaviour is fine, but a magic number in an annotation is easy to misread. If the helper's body compares the SDK level to a literal, it may then drift from the annotation. Using Build.VERSION_CODES.JELLY_BEAN names the release the comment talks about. The constant is a compile-time constant, so it works as an annotation value.

That needs an import of android.os.Build alongside the android.os.Bundle import. Nothing else about the method changes, and the lint result is the same because the value is identical. The method body probably checks the SDK level too; I should look at it and use the same constant there if it uses a literal. No new test is needed beyond the build and lint still passing.